The start of `LifecycleStateRunnable.run()` copies `owner` and `lifecycleCallback` into short-lived locals that add nothing. The same field is read both through a local and directly, which makes the method harder to follow. It should read the fields directly and behave the same as before.

Right now `run()` puts `this.owner` into a local named `owner` and uses it only for the first `getState` check. It then goes straight back to `this.owner` for `getSavedState` and for every later stage check. It also puts `this.lifecycleCallback` into a local `callback` just to call `onCreate(bundle)`. Mixing a local and the field for the same value is the confusing part. The simplest fix is to drop both locals and use the fields directly. Hoisting one local for the whole method would also work, but it would touch every later stage check for no gain.

Behaviour has to stay exactly the same. The `> 0` guard, the bundle lookup by `this.key` with its null fallback, and the single `onCreate` call all stay as they are. This only holds if nothing reassigns those fields while `run()` is running, which is probably true but worth confirming. The existing tests should still pass: `onCreate` gets the saved bundle when saved state exists and `null` when it doesn't.